The time browser page emits broken JavaScript. The chart descriptors and contexts JSON placed into the inline script has its quotes turned into HTML entities, and entities are not decoded inside a script block. The script then fails to parse and the time browser cannot start. The JSON should reach the browser unchanged, so it parses as a JavaScript object literal.

Right now the template writes `chartDescriptorsJSON` and `contextsJSON` into the `chartDescriptors` and `contexts` fields of an inline script object through `Escaping.HTML`. The comment above the first one even says that quotes become entities there. Inside a script element the browser does not decode entities, so the script sees `&quot;` where a JSON string delimiter should be, and the object literal is invalid. The start and end dates also go through HTML escaping, but they are numeric values, so I leave them alone.

The fix is to write both JSON values with `Escaping.NONE` and to update the comment so it explains why. I considered escaping the JSON some other way and decoding it in the client. That would mean changing the JavaScript side for no benefit, because the JSON is already a valid literal. One thing still needs a look: whatever produces these strings should never emit a closing script tag sequence, since raw output would end the block early. A test should render the page with descriptors and contexts that contain quoted strings, then check that the output holds literal quotes and no `&quot;` entities.